Some of the player and guide composables, such as the episode status row and the channel guide's player panels, call modifier helpers that ModifierUtils does not offer: fill-width, size, width, and materializing a modifier against a composer. The task is to add those entry points under the names the callers use, so the screens build and keep behaving as before.

ModifierUtils today offers only small adapters, such as toModifier, which casts a Modifier2 chain to the UiModifier the controls row expects. The real sizing work lives in SizeModifiers (fillMaxWidth, size, width), and materializing a modifier against a composer goes through ModifierMaterializer.materialize. The trouble is that EpisodeStatusLambda and the player content in ChannelGuideScreenKt probably call these through ModifierUtils under their own names. Those names are fillWidth, size, width, resolve and rememberPadding, and none of them exist yet.

I could rename every call site to use SizeModifiers directly. I'd rather add thin static forwarders here, which keeps the callers untouched and leaves one implementation of each behaviour. rememberPadding is misleadingly named because it only materializes, so it should delegate to resolve and not copy the logic. Each forwarder must pass its arguments through unchanged. fillWidth's fraction has to reach fillMaxWidth as given. A test should check that each forwarder returns what the underlying SizeModifiers or ModifierMaterializer call returns for the same inputs.